In the support screen, the product flags for Ray, Reach and Profiles and the "show product list" flag are lost when the activity is recreated, for example after rotation or process restore. Only the Indian-user flag comes back. After recreation, a user who came in for a specific product can be sent to the product list instead of leaving the screen. The back-press and quit-dialog paths also disagree about when to finish and when to go back to the list. The Reach case is inverted on back press, and the Profiles case is missing from both paths. All flags should survive recreation. Both exit paths should finish for any single-product entry and return to the product list otherwise.

Right now onCreate picks the product flags and the first fragment only when state is null. In the restore branch it reads only "is_indian_user", defaulting to true, and onSaveInstanceState writes only that key. So rayProduct, reachProduct, profilesProduct and showProductList always reset to false after recreation. Both exit decisions read those flags. The quit dialog's OK handler finishes when rayProduct, !indianUser or showProductList holds. The back-press path for SupportPostIssueFragment finishes on !indianUser, rayProduct, showProductList or !reachProduct. That last term is inverted: an Indian user who entered generically, with none of these flags set, finishes instead of going back to the list. A Reach user goes to the list instead of finishing. Neither path mentions profilesProduct.

I plan to save the four missing booleans next to is_indian_user and read them back in the else branch with a default of false. That matches what a fresh start without the extra gives. Recomputing the flags from the intent on every create is another option, but the intent-reading logic runs only when there is a non-empty action and it also picks the first fragment, so saving the flags directly is simpler. The save and restore keys have to match exactly, as the existing comment says for the Indian-user key. The header comment also needs updating because it currently says the four flags are not restored.

I then make both exit conditions the same: finish if rayProduct, reachProduct, profilesProduct, showProductList or !indianUser, otherwise navigate to "product_list_fragment". Tests should recreate the activity for each product entry and check that the flags survive. They should check that back press and the quit dialog both finish for a single-product or non-Indian entry, and that both return to the product list for a generic Indian entry.